View models across the app import BindingView from many different packages, and some use DisplayUtil for dp conversion while the project is moving to ScreenUtils. This placeholder view model should use the single app-level BindingView and the current screen utility. That keeps the codebase consistent and lets it compile against one base type.

LoadingBrandDetailVModel extends BaseViewModel typed on BindingView<LoadingBrandDetailBinding> and imports that BindingView from core.mvvm.ui.view.binding. Its lazy marginTop calls DisplayUtil.dpToPx(AppContext.context()). Sibling view models pull BindingView from several unrelated packages, such as framework.core.base.binding.view, lib.frame.binding.ui.view and core.base.view, so the type is fragmented. I'm converging all of them on app.ui.base.BindingView. Aliases or wrappers would keep the scattered types alive, so I'm not using them.

The conversion here is a pure import swap plus the ScreenUtils call. The class hierarchy, the lazy initialization and the argument stay as they are. I assume ScreenUtils.dpToPx has the same signature and returns the same value as the DisplayUtil call it replaces, but I still need to check that. LoadingProductDetailVModel needs the same treatment for headerMarginTop. A test should confirm that marginTop still resolves to the expected pixel value and that the binding inflates with the new BindingView.